The insertData method in DatabaseHelper declares a local flag with the misspelled name isInSerted, assigns it once, and returns it. This is clutter in a small method. It should return the insert outcome directly, with the same true/false result for callers, so the method reads more plainly.

Right now insertData opens a writable handle into the db field and fills a ContentValues with the ten from/to columns. It calls db.insert on TABLE_NAME and stores the result. It then sets the boolean isInSerted to result != -1 and returns that boolean. The variable is declared at the top, far from where it is used. It adds nothing beyond the comparison, and its odd capitalisation makes it look like a typo. I will drop it and return result != -1 directly. I will keep the long result local, because it names what insert hands back and sits next to the comment explaining the -1 convention.

Callers see no change. A successful insert still yields true and a -1 still yields false. The handle still stays open in the field, as the Javadoc says. No other code needs updating, since the signature is unchanged. A test should insert a valid row and expect true. If the project already has one that forces a failed insert, it should still expect false.